LifeRecordAllocationJob runs its shelf-life row writes through the UI helper ViewUtils. It should instead use the transaction helper from the database migration layer, which the rest of the account2 jobs now call. That keeps database work out of view utilities and keeps behaviour the same.

Today the allocation job calls ViewUtils.runTransactionSuspend in two places. The first is the per-row quantity update, ProductTimeUpdate, which runs only when item.quantity differs from the allocated qty. The second is the batch rewrite, StockInItemUpdateTask, which runs for every row when the batches are not all the same. Both pass repository.stockLifeRecordDao.database and a task object. The new DAO-call file in this package imports runTransactionSuspend from app.database.migration. So the job can drop the view-layer import, wildcard-import that package, and call runTransactionSuspend unqualified with the same arguments. I use the wildcard because the job probably needs more than one name from that package.

Neither branch condition moves, so unchanged quantities still produce no write. I still need to check a few things. First, that the migration version takes the same (database, Callable) shape. Second, that it runs the task in one transaction as before. Third, that no other name in the wildcard import clashes with this file's imports, such as DateFormats or ShelfLifeUnit. A test should pin down two cases. Only rows with a changed quantity get written. When the batch differs, every row gets newBatchNo.